The camera state holder ThetaObject is being reworked so its fields are reached in one consistent way. Right now call sites mix direct property reads, setter calls and getter functions. The serial number, model, battery insert state, control source and function are all involved. Once the holder is reshaped, the main screen's view model and the other screens that read these values no longer match it. The app needs to build again against the reshaped holder. Thumbnail caching, favourite syncing and deleted-file cleanup must keep finding the same records, keyed by the connected camera's serial number.

In MainViewModel the connected camera's serial number is the key for every photo repository lookup. It is passed to findCameraThumbnail when the thumbnail list is fetched, and the view model shows a spinner if that cache is empty and the download state is not already Start. It is passed to findEntity for each camera entry, where existing records only have their camera favourite flag synced. The thumbnail-key loop also uses it with findEntity to spot files missing from the database. Finally, updateEntityDeletedByCamera uses it to gather the cached entities that the camera no longer lists. All of these read ThetaObject.serialNumber as a plain property, and once the holder exposes the serial number through a getter function instead, these reads stop compiling.

The fix is to switch each read to the getter and change nothing else. The serial number lookups here are pure reads, so nothing in this file is tied to how the holder stores the value. I keep the reads inline at each call. Caching the serial number in a local at the start of each coroutine would also work, but it could change behaviour if the connection switches cameras partway through a long listing. The getter probably returns the same nullability as the old property, but I still need to check that findCameraThumbnail and findEntity accept it as before. The same reshaping touches other screens: CameraVersionFragment, FullScreenViewModel, the shooting fragments and activities, and SettingsActivity. Each needs its accessors updated to whichever form the holder now uses, and the files not yet covered still need a look.

Nothing about behaviour should change, so tests should pin that down. With a given serial number set on the holder, findCameraThumbnail and findEntity should be called with exactly that value. The empty-cache spinner path should still trigger. updateEntityDeletedByCamera should only consider entities for the current camera's serial number.